The static helper on CommonLoadingDialog that callers use to put the loading dialog on screen is named create, which reads as if it only builds a dialog. Callers should use a name that says plainly that the dialog is displayed, so no call site is misread as forgetting to show it.

In this class, the single-image save path's onWait callback and the batch-save path both call CommonLoadingDialog.create on the UI thread via activity.runOnUiThread. They store the result in loadingView or loadingDialogs[0], presumably so it can be dismissed later. QueryFragment likewise calls create and stores the result in loadingView when apiResult.isLoading(), though without runOnUiThread. The helper's contract is changing so that this display call is named show. Every caller therefore has to switch, or the project will probably no longer build. I keep each call's arguments, its "图片保存中..." text and its runOnUiThread wrapping exactly as they are, so the only thing that changes is the method name.

The returned instance still has to be assigned, because the dismiss logic depends on those fields. I should search the rest of the project for any other callers of create and update them too. A test should check that saving one or many images shows the loading dialog and later dismisses it. It should also check that QueryFragment shows its loading dialog while loading and dismisses it afterwards.